ViThuPanel still calls text and graphics helpers under names the rest of the UI no longer uses. It asks mFont for wrapText, reads a frame counter from DataCenter, and tints stars with setTint and clearTint. Other screens already use the current names. The panel should be brought onto the same API so it keeps compiling and draws the same as before.

Right now ViThuPanel wraps its info paragraph with mFont.wrapText(mFont.defaultFont, info, width). The star row uses DataCenter.gI().frameCount to drive both the animated star image ids and the single "sparkle" star. Each star is tinted with g.setTint and reset with g.clearTint inside a finally block. The other UI code is moving to different names. The tab list now uses mFont.splitLines, setColorFilter and clearColorFilter. The ranking screen now uses mFont.drawString with defaultFont. The new mFont exposes defaultFont, bold and smallFont and draws through drawString. This panel is the odd one out. I still need to confirm that DataCenter's per-frame counter is now called gameTick and that it advances the same way, so the star cycling keeps its pace.

The fix is a straight rename. I switch to splitLines with the same font and width clamp, Math.max(1, w), and read gameTick for tick. I swap the tint calls for setColorFilter and clearColorFilter, keeping clearColorFilter in the finally so a thrown drawRegion never leaves later drawing filtered. The colour values stay as they are: -24416, -53200, and -1 for unlit stars. So does the early return when a wrapped line would cross y + h. I still need to check that splitLines returns something iterable, as wrapText did, because the for-each depends on it. A test should render the panel and check that the wrapped text is clipped at the panel bottom, that stars cycle and sparkle as before, and that nothing drawn afterwards stays tinted.